The photo type used for list themes, evening-program sort order, rental photos and the image-loading pipeline is called HeroPhoto, which suggests a hero-banner role it does not have. It should carry a name that describes a general media image, and every usage should agree.

ListScreenContent keeps its theme as a HeroPhoto field and takes one in its constructor. The same type flows through EveningProgramContent, StateSetter, ComposeLambdaWrapper, the destination-photo loop in ComposeTextBlocks, ContentRepository's rental photo lookups and PipelineTask's image resolution. Everywhere it acts as a generic image, so the name misleads. I am renaming the type to MediaImage rather than adding a wrapper or alias beside it. Two names for one thing would invite mixed usage, and a plain rename changes no behavior.

In this file only the field type and the matching constructor parameter change. Field order, assignments and the other parameters stay as they are. Each constructor call and cast elsewhere has to use the new name, or the build breaks. While touching these files I also give clearer types to a shape variable in ComposeTextBlocks and to the bl3 function parameters of TravelDetailsLambda. A test should only confirm that the code compiles and that the theme still reaches the list unchanged.